The payment-approval screen's setup code calls helpers through short, unclear names. Examples are `e_2.m(...).t(...).p(...)` for the decline and accept buttons, `f.a.y.b.a_2.*` for the subscriber callbacks, and `g.a.a_2`, `e.c.a_2.a`, `e_2.B0` and `e.b.b_2` for injection. Nobody can tell what these do without tracing them, which makes the throttled button wiring and the injector setup hard to review or change. I want the same behaviour written against the real, named RxJava, RxBinding, Dagger and javax.inject APIs. Sibling activities with the same patterns should be brought in line too.

Right now the decline and accept buttons each go through `e_2.m(view)`, then `.t(5000L, TimeUnit.MILLISECONDS)`, then `.p(...)`. The last call takes the handler plus three values from `f.a.y.b.a_2`. From the shape, I read this as a click stream, a throttle that lets the first click through and ignores the rest for 5000 ms, and a four-argument subscribe: onNext, onError, onComplete and onSubscribe. The injection block follows the same pattern:
- `g.a.a_2<T>` acts as a provider type.
- `e.c.a_2.a(factory)` wraps a factory so `get()` keeps returning one instance.
- `e_2.B0(9)` builds a pre-sized map.
- `new e.b.b_2<>(classInjectors, keyInjectors)` builds the fragment injector.

None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll spell out each call against its named API:
- `RxView.clicks` with `throttleFirst` and `subscribe`.
- `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the trailing callbacks.
- `javax.inject.Provider` for the provider fields.
- `DoubleCheck.provider` for the memoised presenter provider.
- `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` for the map.
- `DispatchingAndroidInjector_Factory.newInstance` for the injector.

I could use the shorter two-argument `subscribe`, or drop the explicit callbacks. That would not change which error handler and subscription consumer are in play. I'd rather keep the four-argument form so the mapping stays one-to-one and easy to check. `Functions` lives in RxJava's internal package, which is a small cost. I accept it for parity, and it may be worth revisiting separately.

Some things must stay exactly as they are:
- Both buttons keep the 5000 ms window, and the comment asks that they stay in step.
- The handlers remain `this::cancelPaymentOrder` and `this::acceptPayment`.
- The nine `map.put` calls are unchanged, so the `map.size() != 0` check still takes the `Collections.unmodifiableMap` branch.
- `keyInjectors` stays `Collections.emptyMap()`.
- The presenter is still taken from `presenterProvider.get()` at the end of the method.

The new map helper returns a linked map. I believe that still fits the existing `HashMap` declaration, which I'll confirm when it compiles. Insertion order becomes stable, which does no harm.

The old `e_2` import served both the click helper and the map helper in this file. It gets replaced by imports for `RxView` and `DaggerCollections`. The provider, `DoubleCheck` and dispatching-injector calls stay fully qualified, as their old forms were. Several sibling activities use the same patterns and need matching treatment:
- `ClientShippingActivity`, `ClientPaymentOrderInfoActivity` and `ClientPaymentApprovalActivity` have the same injector block.
- A couple of them also import `b.v.c.o`, which should become `DividerItemDecoration`.

The other call sites of these helpers still need a look to see whether they are exposed elsewhere.

I also need to check two types. The `appComponent` provider fields must actually be typed as `javax.inject.Provider`, or the typed locals won't compile. `DispatchingAndroidInjector_Factory.newInstance` must accept the two raw maps in this argument order.

Tests should cover these points:
- A second tap on decline or accept within 5000 ms does not call the handler a second time.
- A tap after the window does call it.
- Repeated `get()` on the presenter provider yields the same instance.
- The fragment injector resolves each of the nine fragment classes and has no string-keyed entries.
- The presenter field is set once injection finishes, since `onCreate` relies on it.